Several screens, including the patent detail annual-fee list, build their row dividers with a bare 0 as the orientation argument. Readers cannot tell what that 0 means, or whether it matches the vertical lists. The divider setup should state its orientation by name, and the dividers should look exactly as they do now.

In PatentDetailActivity, rvAnnualFee gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the context, a literal 0, a size of 1 and the bg_color colour. The 0 is the orientation parameter of that decoration class. Nothing at the call site says so, and next to a VERTICAL layout manager it looks like a mistake. LinearLayoutManager.HORIZONTAL is 0, so naming it keeps the value and the rendering the same while making the intent readable. The decoration probably reads "horizontal" as meaning horizontal divider lines between stacked rows, which is the right choice for a vertical list. I could flip it to VERTICAL to "match" the layout manager, but that would change the value passed and so the drawing, which is not what I want.

The same literal 0 appears in BankAccountActivity, MyOrderListActivity, QueryResultActivity, SystemMessageActivity, MessageSetActivity, MessageSettingActivity and MessageListActivity. I will update all of them together so the codebase stays consistent. There is no logic to unit test here. A quick visual check of one or two lists should confirm the dividers keep the same thickness and colour.